Number and blank checks in the record parsers are spread over two text utility classes whose method names overlap and disagree. The same idea appears as "unsigned number", "signed number" and plain "number", and blank detection sometimes comes from the second class. That makes it easy to call the wrong check and hard to see which rule a field follows. I want every record parser to use one utility class with one consistent set of names. Each field should still be accepted or rejected exactly as before, with the same error messages, record ids and field ids.

In this parser, each numeric field from F111 to F123 has its own applyNumeric method. If TextUtils.isUnsignedNumber accepts the value, the method parses it with Long.parseLong and passes it to the matching setter on anexoHeader or quadro1. Otherwise it checks TextUtils.isSignedNumber. A signed value raises the specific "Valor indicado com sinal em campo sem sinal" error with the DAFileRegistoF02V04 record id and the field id. Anything else raises the generic "contém um número inválido" message. parseRecord reads each field at a fixed width: 11 characters for F111 to F115 and 12 from F116 on. It sends the field through the applyNumeric method only when TextUtils2.isEmpty says it is not empty. Otherwise it takes the else branch.

The problem is vocabulary, not logic. The same concepts go by isUnsignedNumber, isSignedNumber and isNumber, depending on the parser. Blank detection comes from TextUtils2, as isEmpty here and isBlank in the G03 parser. I am folding these into TextUtils with one naming scheme. isNumeric means digits only and no sign. isSignedNumeric means digits that may carry a sign. isBlank means the field holds nothing usable. The F02 parser, H04, G03 and C11 all move to these names together, so the old helpers can go.

I could leave the old names as thin aliases and migrate callers over time. However, the F02, H04 and G03 parsers each repeat the same two-step check in every field method. Half-migrated files would keep the present confusion alive. It is cleaner to switch every caller at once and delete the old names. C11 also uses isNumber where the others use isSignedNumber, so I need to confirm that both meant the same thing before mapping both to isSignedNumeric.

Swapping TextUtils2.isEmpty for TextUtils.isBlank is the one change that could alter behaviour. I need to check whether isEmpty already treated an all-space field as empty. A fixed-width record usually pads an absent number with spaces. The comment in parseRecord says an empty number field should be passed on as null instead of failing the unsigned check, and G03 already uses an isBlank check. If isEmpty only caught zero-length strings, an all-space field currently reaches applyNumeric and fails there. After the switch it would be left unset, which matches the stated intent. I also want to confirm whether readFixed trims anything. A field with spaces inside it, such as " 123", is not blank, so it must still reach isNumeric and be rejected there.

Other code changes with this. Another file in this rename also picks up new setter names on its model classes. C11, for example, moves to setAmount8 and to stripLeadingChar in place of normalizeLeading, so the model classes and any remaining TextUtils2 callers need updating too. The overflow comment in applyNumericF111 still holds, because the widest field parseRecord reads is 12 characters. Every applyNumeric method keeps its error text, record id and field id unchanged.

Tests should pin the helpers and at least one parser end to end. isNumeric should accept "00000012345" and reject "-0000001234", "+123", an empty string and text with letters. isSignedNumeric should accept the minus-prefixed form. For the F02 parser, a padded unsigned value should land in the setter as 12345. A signed value should raise the F111-specific exception with the record and field ids. Garbage should raise the generic message. An all-space 11- or 12-character field should not reach applyNumeric at all.